After logging in or signing up, the app decides which follow-up screens to open: the professional banner, booking, client or pro recommendations, and the education flow. It reads these decisions from result fields named like generic UI state (empty, error, selected, visible, refreshing), so the routing is hard to follow and probably does not match what the backend reports. Users can miss screens they should see. Each follow-up screen should open exactly when the backend asks for it.

In navigateAfterLogin, a business or master user goes to showProfessionalBanner when loginResult.empty is set, and to showHome otherwise. Then loginResult.error opens showSubscription, selected opens showProfessionalInfo, visible opens showDeal, and refreshing starts the stored education flow. None of these names says what it means. A field called error that opens a subscription screen shows the mismatch, and the doc comment's "when the result is empty" says nothing useful. These fields are probably not what the backend fills in, so the follow-up screens may never open. I will read the routing flags under names that describe the flows: book, clientRecommendationFlow, proRecommendationFlow and educationFlowActive. The banner flag becomes portianka, a name whose meaning is unclear but which I still need to check against the response. I will fix the comment to say the banner follows a booking link.

The client and professional sign-up presenters branch on the same result type, so they have to switch to the same fields. Whatever declares and parses the result needs to change with them, and that still needs a look. The education block should keep its getView() null check and keep clearing the stored flow whichever branch ran. A test should log in or sign up against the backend stub with each flag set and check that the matching screen opens. For a new account, it should sign the legal documents along the way.